The SMS sign-in test covers B3: a new reader signs up with the code the backend sends, the app keeps the account and its token, and it goes on to set a password. Nothing checks K6, which says that when the app was opened from an invite link, the new reader's sign-up is recorded at the backend against that invite. A broken invite path would go unnoticed, and inviters would lose credit for referrals. The sign-in scenario should also prove that the invite code from the opening link reaches the backend.

Today the test builds SmsLoginActivity with no intent. It fills in the phone number and image code, requests the code, signs in, and checks that the preferences hold a logged-in user whose mobile number the backend returns. The activity never sees a link, so whatever path carries an invite from a deep link to the backend is never run. Rather than write a separate test, I will reuse this sign-up, because the invite only matters for a reader who is new. The activity will be started with an ACTION_VIEW intent whose data is an invite URI with inviteCode=ab12cd and inviteType=2, with the class set explicitly so Robolectric builds the right activity.

The invite probably gets sent after the account exists, possibly on a background thread, so the test should not assert right after sign-in. I will use Reader.waitUntil on the backend store's "invites" table, filtered by invitedId equal to prefs.getUserId(), and only then assert that the first record's inviteCode is "ab12cd". Keying on the new user id confirms the record is tied to this reader and is not just some invite row. The class comment will gain a sentence naming K6.

Some things still need a look. Does the app's invite path read the code from the intent that opened this activity, or from somewhere stored earlier? And does the test backend accept the invite call and write it into "invites" with those field names? If either is missing, the test will time out in waitUntil rather than fail on the assertion.